On the dynamic welfare page, pressing Back while its embedded web page has history leaves or ignores the page rather than stepping back within the web content. Back should first navigate back through the web view's history, and only fall through once no history remains.

DynamicFuLiFragment hosts an XYSdkWebFragment in webFragment2, whose XYSdkWebView (found by R.id.sign_fuli_webview) wraps a real WebView. Its handleBackPressed probably does not consult that web view's history today, so users with two pages of web history lose their place. The fix is to have handleBackPressed ask the web fragment's web view whether it can go back; if so, call goBack and return true, otherwise return false so the host handles Back normally. I prefer reusing the existing webFragment2 reference over looking the view up through the activity, and the null case (no web fragment or view yet) must return false rather than crash.

The test pins this down: host the page, attach a web fragment, push two history entries through the Robolectric WebView shadow, then expect the first press to be consumed and the second not, since one goBack exhausts the history. The page registers on EventBus, so the test unregisters it afterwards.